On the home screen the unread push-message count can be wrong, apparently because it is fetched before the signed-in user is known. Tapping a link in the embedded web page that leads to a file download does nothing, so residents cannot get documents from the site. The count should be requested for the stored login, and web-page downloads should go through the app's normal download handling with completion notices.

In onCreate, HomeActivity starts pushCountThread near the top, right after the drawer setup. login_id and login_lang are only read from the "login" preferences later. So the thread probably runs while login_id is still empty or left over from before, and the badge shows a count for no user. The simple fix is to start the thread after both values are read. The 10-second periodic check that follows already runs after that point. I will keep the thread as it is rather than fold it into the periodic task, so the change stays small.

For downloads, the activity already registers mDownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. However, mWebView has no DownloadListener, so the WebView silently drops downloadable responses. I will add a listener right after the receiver is registered and pass the url to doDownload. That reuses the existing DownloadManager path, which still needs a check that it handles any url the page gives. I will also set push_url to "" next to load_push, so that when the intent has no extras it is an empty string and not whatever it held before; its later uses need a look. Tests should pin down the following: the home page loads the resident's URL with the right id and lang, the push-count request carries the stored username, and a download started in the WebView reaches the download handling.